Concordance context snippets go wrong at page boundaries and at the very start of the text. The last word of one page runs into the first word of the next, and the opening character of the text is never read. Snippets should show clean, complete words.

For each page, ConcordanceItem pulls the bodies of the previous, current and next pages into previousPage, currentPage and nextPage. These are probably joined together to build context around each match from pageContains. Nothing separates them, so a page that ends in a word and a next page that starts with one fuse into a single token. I can add a space to the end of previousPage and the start of nextPage, but only when that page exists. That keeps the empty-string cases unchanged and leaves currentPage's own text untouched. I need to check how the match offsets are computed against the joined string, in case the extra character shifts them.

The backward scan uses `i > 0`, so it never looks at the character at index 0. A word that begins the text loses its first letter. Changing the bound to `i >= 0` fixes this.

Tests should cover a match just after a page break, and a match whose preceding word begins at offset zero.